Opening a locked channel or a locked VOD title in the player today asks for its stream anyway. The user gets no explanation of why nothing plays. A locked item should instead show the backend's placeholder, for example "This channel is not part of your subscription", while still carrying its own title and, for channels, the current and next programs. This matters because people zap onto premium channels and open premiere titles outside their package, and they should see why the item is unavailable rather than a failed or empty player.

In the controller, opening a VOD by id looks it up with vodRepository.findWithId and always builds a PlaybackItem with vodRepository.getStream(id). getZappingData resolves the channel and its now/next programs. It then either reuses the current stream while zapping or calls apiClient.getStream(found.id, from). Neither path checks isLocked, so a locked asset goes through the normal stream request. PlaybackItem is gaining a nullable placeholder field, and the player view will draw it when it is set. The controller's job is to fill that field and leave the stream empty.

For a locked VOD I build the item with a null stream and a FetchLockedVodPlaceholder(id, vendorCache). For a locked channel I create FetchLockedChannelPlaceholder(found.id, vendorCache) and let it take priority over both stream branches. That matters when zapping: a locked channel must not inherit the previous channel's stream through current.value. I keep the channel, now, next, from and name on the item so the overlay and program info still work. I considered dropping the programs for locked channels, but the title and EPG are what tell the user where they are. The channel path's KDoc should mention the placeholder case. Trailer and video types stay as they are.

A test should open a locked channel from the channel list and a locked VOD by route. It should assert that the subscription message shows along with each item's own title in the controls.